On the task detail screen, the bottom-bar actions for Worklogs, Comments, Edit and Delete do nothing useful. Each one only shows an "unsupported feature" snackbar. A technician who opens a task from the task list cannot see or log work on it, cannot read or add comments, cannot edit it and cannot delete it. Each action should do its job. Worklogs and Comments should open those screens for the task, scoped to its request or change. Edit should open the task editor, but only for users allowed to edit tasks on requests. Delete should ask for confirmation before removing the task.

Today `onMenuItemClicked` maps indices 0 to 3 from `setupMenu` to worklogs, comments, edit and delete. Every branch calls `showSnackbar` on `binding.rvTaskDetails` with `lbl_un_supported_feature` and returns true. The menu reports the click as handled but never acts on it. The fix is to give each branch real behaviour and keep the `true` return so the bottom bar still treats the tap as consumed.

The worklogs, comments and edit branches need the current task, so I read `taskDetailsViewModel.taskDetails.value` in each of them. A task can belong to a request, a change, or neither, and I can't assume which.

Worklogs opens `WorkLogActivity` with these extras:
- the task id
- the request id and the change id (either may be null)
- the MSP customer id from the task's site
- `WorkLogFrom.TASK.ordinal`, so the worklog screen knows where it came from

Billability comes from `taskDetailsViewModel.billable` only when the task has a request. Otherwise it defaults to true.

Comments opens `TaskCommentsActivity` with the change and request ids and `taskDetailsViewModel.taskId`. It also passes `can_add_task_comments`, which I work out from the view model's links: it is true only if some link has method "post" and name "comments". That way the comments screen doesn't offer adding a comment the server would refuse. On that screen, `onCommentDeleted` currently only shows a message. It probably needs to call into `TaskCommentsViewModel` to really delete the comment, so that deleting from there works end to end.

Edit goes through `resultLauncher`, not a plain `startActivity`, so the detail screen can react when the edit returns. The task goes to `AddTasksActivity` as Gson JSON, along with:
- the site filter query
- the request id and change id
- the change stage
- the customer id

There are two guards:
- If the task has a request id and `PermissionHandler`'s `addingRequestTasks` is not true, I show `msg_no_permission_for_tasks` instead of opening the editor.
- If the task hasn't loaded yet (null), I do nothing rather than pass an empty payload.

Note the permission check only runs for request tasks, so change tasks and standalone tasks go straight to the editor.

Delete must not remove anything on a single tap. I show a `MaterialAlertDialogBuilder` dialog with `delete_task_title` and `delete_task_message`. Yes goes to `TaskDialogClickListener2(this, 0)` and No to `TaskDialogClickListener(1)`. I still need to check that both listener classes exist with these constructor shapes, and that the positive one runs the delete and finishes the activity. The new strings `delete_task_title`, `delete_task_message` and `msg_no_permission_for_tasks` also need to be present in resources. I need `PermissionHandler`, `WorkLogFrom`, `WorkLogActivity`, `MaterialAlertDialogBuilder` and `Gson` imported as well.

Tests should open a real task from the drawer's task list and tap the bottom-bar items by id. For delete, clicking the dialog's positive button should make the screen finish and leave no stored record of the task. For worklogs, a worklog seeded against the task should appear in the screen that opens. Comments and edit deserve similar checks, including the extras sent and the no-permission message for a request task.